The string null and empty checks are split across two helper classes: some code calls StringUtils2 and other code calls StringUtils. This affects the in-warehouse scanning screens, the shelf number helper and the express form validator. Having two helpers for the same checks makes it unclear which one to use, and it risks the two drifting apart. The wanted outcome is one string helper used everywhere for isEmpty and isEqual. Every scan, shelf-number and form-validation path should behave exactly as it does today.

Today the in-warehouse scanning activity decides many of its branches with StringUtils2.isEmpty and StringUtils2.isEqual. The upload callback uses it to check whether waybillInput was cleared. The frame handler uses it to decide whether an empty shelfNumber returns early and whether showPhoneScanTip is needed. The scan-state switch uses it for the "请继续扫描下一单" versus "请扫描运单号" text. It also truncates a phone longer than 12 characters, and it blocks shelf changes when the shelfNumberView tag equals "1" or "0". It ignores an empty barcode, skips a repeated scan of the current waybill, and builds the code lists sent to submitBarcodes. The machine in-warehouse activity, ShelfNumberHelper and ExpressFormValidator rely on the same helper for the same kinds of checks.

The need is consolidation. The project has a StringUtils class alongside StringUtils2, and they cover the same ground. Keeping both invites one call site picking up a fix or a subtle semantic difference while the others do not. I am standardising on StringUtils. Adding yet another wrapper, or making one class delegate to the other, would keep two names alive and postpone the cleanup.

The mechanical part is simple. I swap the import and every call site from StringUtils2 to StringUtils in each affected file, and leave the surrounding logic untouched. I deliberately do not restructure the conditions while doing this. That includes the odd-looking isEmpty("") checks in the review and no-review paths of the barcode handler. Keeping the edit purely a rename lets a reviewer check it by reading call names rather than re-deriving the scan state machine.

The real risk is semantic, not syntactic. Before switching, I need to confirm that StringUtils.isEmpty treats null, "" and whitespace-only strings the way StringUtils2.isEmpty does. Several call sites pass values that may be whitespace: untrimmed text fields such as waybillInput's text, and nextSequenceNumberTemp in ShelfNumberHelper. In ShelfNumberHelper a different answer would matter. A whitespace string treated as non-empty would reach substring and Integer.parseInt and throw. Likewise, isEqual must have matching null handling. It is called with the shelf view's tag string, with the barcode against waybillInput's text, and with machineScanShip against the trimmed barcode. If the two classes disagree on either method, I probably have to align StringUtils first. I should not patch the callers to compensate.

Beyond the files I am editing, other files also reference StringUtils2. I need a project-wide search so that nothing still imports it. Once no references remain, StringUtils2 can probably be deleted. Whether to remove it now depends on whether anything outside the app module still uses it, which needs a look.

For tests, I want unit tests on StringUtils.isEmpty covering null, the empty string, a space-only string and a normal value. I want tests on isEqual covering both-null, one-null, equal and different strings. Those results should match the old helper's results for the same inputs. A ShelfNumberHelper test should pin down how empty and non-empty sequence numbers are handled for types "2", "3" and "4". It should also confirm that the documented examples still hold, such as type "2" "3005" giving "006" and type "4" "15009" giving "010". Finally, the build must compile with no remaining references to StringUtils2.